When a PPT live meeting is left after paging through slides, only one study-time record comes back for the meeting, so it cannot be told which pages were viewed or for how long. Each page seen should get its own time record, and the live-activity test should check this.

The test opens PptLiveActivity for meeting "3", stars it, and then tears the screen down with pause, stop and destroy. It then runs the CommonServ service that was started on leaving and waits until it stops itself. Today it only checks that at least one "jx_study" row exists for meetId "3". That check cannot tell one lump-sum record from a record per page. The user never leaves the first page in this test, so even a correct per-page upload would produce a single row.

I'll move `pages` to page 1 before the teardown, which means the first two pages are seen. Then I'll assert that findAll on "jx_study" with meetId "3" returns exactly 2 rows. I'm using an exact count because "at least one" would also accept a single combined record. The exact count also catches duplicate rows for the same page. Whether the activity and CommonServ really write one row per visited page still needs a look in the production code.